The version-check callback is the odd one out among the network handlers. It checks for an empty last-update value with a helper whose name, f0.t0, says nothing. It makes its error dialogs non-cancelable through a different member than the other screens use. It shows the timeout message through a separate call path. After a successful check it calls a splash-activity method other than the one the encryption-key step uses to continue startup. I want it to follow the same conventions as the other handlers, with unchanged behaviour, so the startup flow is easy to follow and maintain.

This callback does three things. On a failure it shows a non-cancelable MessageDialog: msg_901 when the error is an InterruptedIOException, otherwise msg_904 with the relay_system_err text. On an HTTP error it shows msg_904 with the status text followed by the code in parentheses. When the check succeeds it casts itself to SplashAsyncTask and calls onVersionChecked on the activity. It also parses appli_update into lastActive, but only when f0.t0 reports the value as non-empty. What f0.t0 does is unclear from its name; the same job elsewhere is moving to CommonUtil.isBlank, so I'll use that here too.

Most of the work is aligning with the other handlers. PasswordChangeSubmitListener already makes its dialogs non-cancelable through msgDlg.builder, so I'll switch from dialog.dialog to dialog.builder. I'll send the msg_901 timeout through showFormattedMessage with no format arguments, which is the form EncryptionKeyListener uses for that message. For the success case, EncryptionKeyListener already continues startup with activity.runStartupSequence, so SUCCESS should call the same method rather than a parallel entry point. I'm not wrapping f0 in a local helper, because that would leave two names for one check.

The edge case I care about is appli_update. If it is empty or can't be parsed, lastActive stays null, and a difference in the middle version digit becomes mandatory. CommonUtil.isBlank has to treat null and empty the way f0.t0 did. Whether it also treats a whitespace-only value as blank still needs a look, because that decides whether such a value is parsed or skipped. Tests should pin down four things: an empty appli_update makes a middle-digit update mandatory; a timeout shows msg_901 and other errors show msg_904; an HTTP 503 shows "(503)" after the status text; and SUCCESS moves on to runStartupSequence.